In the tracking consent settings, an option switch can show the wrong state. If the consent changes after the switch first appears, for example when Accept all turns functional tracking on, the switch stays off. The switches should always match the current consent.

ExpandableOptionEntry keeps its own isChecked state, seeded with remember and no key. So the parameter value is read only on first composition. Later changes from the caller leave the switch unchanged: the consent loading in, or Reject all and Accept all setting functional. Only the user's own toggles move it. The existing comment even records this as a known limitation.

The fix is to key the remember on the isChecked parameter. Whenever the caller passes a new value, the local state is re-seeded from it, while the user's taps still update it between changes. I prefer this to lifting the state out entirely and reading the parameter directly. That would mean checking every caller and how newState feeds back. Keying keeps the component's shape and keeps the local toggle behaviour.

One edge case: if the user toggles a switch and the parent does not echo the new value back, a later recomposition with an unchanged parameter keeps the user's value. That matches current behaviour. The comment needs rewriting to match. A test should draw the switch off, trigger Accept all, and assert that the functional switch's toggleable state reads on.